The Javadoc notes that explain the duplicate values among the category constants sit above the wrong fields. The note about BANNER is attached to FIRST_PAGE_TOP, the one about TOP_HURDEL to FIRST_PAGE_RINGS, and the one about FAST_ENTRY to SORT_NETWORK_POPULARITY. IDE hovers and generated docs therefore mislead readers. Each note should document the constant it actually describes.

Right now three Javadoc blocks in Constants are misplaced. The note saying BANNER reuses 244115 sits on FIRST_PAGE_TOP, whose value is 244119. The TOP_HURDEL note is on FIRST_PAGE_RINGS, and the FAST_ENTRY note is on SORT_NETWORK_POPULARITY (244129), even though it talks about SORT's 244125. Javadoc binds to the declaration that follows it, so a hover on FIRST_PAGE_TOP shows text about BANNER. The aliases themselves, BANNER, TOP_HURDEL and FAST_ENTRY, carry no note at all, and they are where a reader would wonder why a value repeats.

I'm moving each block so it sits directly above the alias it describes, under the "goto category" section. I'm leaving the wording as it is, since the values it cites (244115, 244121, 244125) already match the declarations. I'm also not changing any values or merging the aliases into references like BANNER = FIRST_PAGE_BANNER. That would be a behavioural refactor, and the goal is only correct documentation. The compiled constants stay identical, so callers and switch statements are unaffected and no test is needed beyond compiling.